A download whose URL is malformed, for example "htp//not a url", is never reported as failed. Observers never hear about it, and the task's id seems to stay taken, so a retry under the same id with a good URL does not download. A bad URL should fail the task like an unreachable or missing one, write nothing, and leave the id free for a later attempt.

Today `Task.run` first builds the call with `client.newCall(new Request.Builder().url(entry.url).build())`. For a string like "htp//not a url", building the request probably throws an unchecked exception on the pool thread. Nothing catches it, so `update(STATE_FAILED)` never runs and the entry stays in `tasks`. That would explain why a new start under the same id is refused. I could validate the URL up front in `startDownload`, but that covers only the URL. A file name that can't be opened would fail the same way. So I'll move the body into a `transfer()` method and have `run` catch `RuntimeException`. The catch calls `tasks.remove(entry.id, this)` and then `update(STATE_FAILED)`, so observers hear about it through the usual path. The two-argument remove matters: a newer task registered under the same id must not be evicted. While I'm in this file, I'll also turn the thread-factory and handler lambdas into anonymous classes.

The existing failure test should add a malformed entry with id "bad" and expect `STATE_FAILED` alongside "gone" and "missing". It should then restart "bad" with the good app.apk URL, expect `STATE_COMPLETED`, and check that bad.apk is non-empty. That pins down that the id really was freed.